When a song row's download button is tapped, its title, artist and album are stashed on the adapter in fields named `keyword`, `sourceUrl` and `lastKeyword`. The search adapter's listener does the same with `searchText`, `sourceUrl` and `lastSearchText`. None of these names says what the field holds. The artist lives in something called a URL, and the album lives in something called a keyword. This misleads anyone reading the history and download code. The fields should be named for the song data they carry, and behaviour should not change.

In DownloadInsertListener.onClick, the listener copies the row's getTitle(), getArtist() and getAlbum() into the owner's keyword, sourceUrl and lastKeyword. It then writes them into a play-history row and into the ContentValues used for the download insert. The title also goes into the "hint" value, the log line and the INFO_DOWNLOAD_STARTED toast. So keyword means song title, sourceUrl means artist and lastKeyword means album. None of those names says so. The reader has to trace each put() call to learn what the field holds.

I rename the three fields on SongExpandableAdapter to songTitle, songArtist and songAlbum, and update every use in this listener. SearchExpandableAdapter and its SongDownloadListener misuse names in the same way. Their searchText, sourceUrl and lastSearchText get the same three names, so both adapters read alike. SearchExpandableAdapter also has a real keyword field, set from its constructor, which probably holds the search term. I leave it alone, because that one is used correctly.

I keep the fields rather than switching to locals, even though each is written and read inside a single onClick. Other code may still read them, and I have not checked. A plain rename keeps behaviour the same. Before I finish, I still need to search the project for any other reader of the old names. The history values, the download values (including "uri" from getId(), "control" 0 and "mimetype"), and the toast text all stay the same. A test should confirm that the stored title, artist, album and hint match the tapped row, and that the download-started message names the title.